When an existing item is edited and a new photo is picked, the item's stored photo file is deleted from disk straight away, before anything is saved. If the user then leaves without saving, the item's record still names a photo that no longer exists, so its picture is gone for good. Picking a replacement should only clear out images picked earlier in the same session, never the photo the saved record points to. A regression test should hold this in place, since the photo handling sits in a callback that is easy to break.

In the form's CameraHandler result callback, OnResult deletes whatever file PersonImageFilePath names whenever it is not null, then shows the newly picked image. In add mode that path is only ever a previous pick, so deleting it is cleanup. In edit mode, though, PersonImageFilePath starts out as the stored photo's path, so the first replacement removes the file the UsersTransections row still refers to through XPHOTO. Nothing is written to the database at that point, so leaving the screen strands the record. The fix in the activity is to skip the delete when the file's name equals PHOTO, the stored name in edit mode. Later picks in the same session are still removed as before.

I compare by file name and not by full path because the record stores only the bare name ("ring.png"), while PersonImageFilePath is a full path under the images folder. I also don't want to stop deleting altogether, since that would leave every abandoned intermediate pick on disk. One edge case: in add mode PHOTO is probably empty or null, so the name check never matches and add mode keeps its old behaviour. That is worth a look.

This test file needs a test that covers the whole path as a user does it. I write a real PNG named ring.png into MoneyLanding/Images under external storage. I insert an item through DBManager.Add_User_Transections with that photo name and open the form with type 1 and the item's tid. Then I click BTN_profile_changeDP and choose the second entry of the picker dialog, which is probably the gallery. I register the same PNG bytes with the shadow content resolver under a media content URI and feed a RESULT_OK back through shadowOf(a).receiveResult, using the intent that was started for a result. After that the activity finishes without saving. The test needs imports for Activity, Bitmap, Uri, Environment, the java.io streams and File, plus shadowOf.

The test should pin down two facts: ring.png is still a file on disk, and XPHOTO in UsersTransections still reads "ring.png". Together they show the record and the file stay consistent when the user backs out. I am alongside also closing cursors and the DB manager in the touched activities and closing the stream used to decode the picked image. Those are housekeeping and don't need their own test here.